The exam result screen in the CJ exam flow misbehaves in several ways. When the result JSON contains a single quote or a backslash, the page fails to render because the JavaScript call it builds breaks. When the next level's resources fail to load, the progress dialog keeps spinning over the error toast. A missing test explanation shows up as the text "null". When a user scores above 80, the next test starts with the wrong level id. Teardown also clears the WebView cache after the view is destroyed. Each of these should work correctly.

Today the result JSON is wrapped directly into javascript:randerPage('%s'). Any single quote in the data ends the JS string literal early, and any backslash changes how the string is read, so randerPage either throws or gets corrupted input. I escape backslashes first and then single quotes, so the escapes added for quotes are not escaped a second time. Double quotes can stay as they are, because the argument sits inside single quotes. I keep the loadUrl approach and the deferral to onPageFinished, since the surrounding comments depend on jsonData being set before the page loads.

In the resource observer, test_explain.toString() turns a null into the string "null". I want an empty string for a null, so I use a safe call with a fallback. The Error branch only shows a toast and leaves the progress dialog up, because allProcessDown, which dismisses it on success, never runs on that path. I dismiss the dialog there before the toast. The `items!!` on the success path stays as it is, which is a risk I'm noting but not addressing here.

In allProcessDown, `mLastLevelId++` as an expression returns the old value and changes the field as a side effect. The comment even says it hands on the id from before the increment. But above 80 the items were fetched for mLevelId, so the start screen should get mLevelId. Using mLevelId also removes the hidden mutation. In teardown, clearCache is called after destroy, and a destroyed WebView should not be used, so I destroy last. Tests should check that the level id passed is mLevelId for a score of 81 and mLastLevelId for exactly 80, and that JSON containing a quote or backslash produces a valid JS call.